When a user registers, or resets a forgotten password through the SMS-code screen, a password containing characters such as &, +, #, = or spaces does not reach the server intact. The account then ends up with a different password, or the request fails, and the user cannot log in with what they typed. Any password characters should work.

In RegisterVerifyFragment the final step builds a GET URL by concatenating phone, sms_code and the raw password into the query string. This happens for /main/register.r in register mode and for /main/find_pdw.r otherwise. The password is never encoded. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space is probably read as a space by the server. What the server stores then differs from what the user typed. The same password is also handed to RegisterResultListener, probably for the follow-up login, so the two values disagree.

The smallest fix is to wrap the password in android.net.Uri.encode in both branches. That escapes everything except unreserved characters, and it also covers non-ASCII input. Phone and SMS code are digits, so they stay as they are. The listener should keep the raw password. A test should register and reset with a password containing & and + and check that the backend receives it exactly.